The map house-search screens each build their request key by calling the general-purpose MD5 helper on "fwapp" directly. The map screens should get the key from one dedicated map-specific entry point, so it can be changed in one place. Requests must stay byte-for-byte the same for now.

In `request`, MapHelper builds its URL by appending `MD5Utils.md5("fwapp")` to `IP.GET_NEWHOUSE_FILTERTYPE_INFO`. It then logs the same expression, computed a second time. Mapfragment_MapView repeats this pattern. Because every map screen ties itself to the generic `md5`, any change to the map key would mean finding every call site. I'm adding `md5_liqin` to MD5Utils for the map screens' ukey. The name is unclear, so its doc comment will state its purpose. It simply delegates to `md5(text)`, so the digest stays exactly as it is today. I'm not reusing the existing `md5(text, datePattern)` overload, because it appends the current date, and the server probably doesn't expect that for this endpoint.

Both the URL and the log line in `request` switch to the new method so they stay in agreement. Mapfragment_MapView needs the same switch. Any other map screen that concatenates `md5("fwapp")` onto this endpoint still needs checking. A test should pin down that `md5_liqin("fwapp")` equals `md5("fwapp")`, and that the resulting URL is unchanged.